The cart screen's code uses names that hide what things are. The field holding the cart list's adapter is called `pinAdapter`, although it is a `CartAdapter` for the cart rows. The id list built for a delete request is a one-letter `i`, which reads like a loop index. The price-total loop also assigns a local that is never used. Anyone changing the cart has to stop and work out what these are. I want the cart code to read clearly, with names that match their roles and no dead locals, while the cart behaves exactly as it does now.

The fragment keeps its `CartAdapter` in a field named `pinAdapter`. That field is created in the RecyclerView setup alongside `lcc` and the handler. It is bound to the view and given the `cartnull` empty layout there, and both the child-click and long-click listeners are attached to it. Elsewhere it is only asked to `notifyDataSetChanged()`: after the select-all toggle (followed by message 21), after `getCart` refills `lcc` from the valid and invalid lists, and in the success callback of the quantity request. Why it is called "pin" is unclear. Nothing about it relates to anything but the cart, so a reader has to check its type to know what it is.

I am renaming the field to `cartAdapter` and updating every use in this file. It is a plain private field, not a `@BindView` target like `mRecyclerView` or `srfresh`, so no view binding depends on its name. The anonymous listeners and callbacks that reach it go through the enclosing instance, so they follow the rename as soon as the compiler accepts it. I am keeping `CartAdapter`, its constructor arguments and the order of the calls exactly as they are.

In `deleteCat` the list passed to `Cartdel.setIds` is named `i`. Calling it `ids` matches the setter it feeds and stops it looking like a counter. The request body is the same either way: one list containing the one id.

In the price loop, `int aa = lcc.get(i).getCartNum();` assigns a value that is never read. The log lines just above already call `lcc.get(i)` for the same index, so dropping this statement cannot change whether the loop throws. `getCartNum()` is probably a plain getter with no side effects, but I want to look at the bean before relying on that. The logging and the price sum are untouched.

This belongs with the same cleanup in the other fragments. In `Minefragment`, `data` becomes `token`, since it is the stored token whose emptiness decides whether tapping the username opens login. In `SortFragment`, `GoodsList` becomes `goodsList` in line with normal field casing, and the event parameter `team` becomes `eventsortName`. In `HomeFragment`, `homeDataBaseBean` becomes `homeData`. I will search the project for any remaining references to the old names, including comments such as the one on `clear()` that mentions the goods list, so the text stays consistent.

There is no new behaviour to test, so the main check is that everything compiles and a pass through the cart still behaves as before. That pass should cover: an empty cart showing the empty layout, a refill after `getCart`, select-all redrawing the checkboxes and rebuilding the total, a long press offering delete, and a quantity change redrawing the list. If there is a test that drives the fragment, it should check that the adapter shown in the RecyclerView is the same instance whose data is `lcc`, and that the delete request carries exactly one id.